Many exit dialogs across the app make their window background transparent by passing a bare literal 0 as the colour. Readers have to remember that 0 means fully transparent, and some comments explain it ("color 0"). I want every such dialog to state its transparent background by name, so the intent is clear without a comment. Behaviour should not change.

In FavoriteShoppingWriting, two dialog methods call show(), fetch the dialog's Window, set a new ColorDrawable(0) as the background, and then set MATCH_PARENT width and WRAP_CONTENT height. Zero is the ARGB value for fully transparent, so the code works. The literal just hides that meaning. The fix is to pass Color.TRANSPARENT, which has the same value, so rendering is identical. This file imports ColorDrawable but not android.graphics.Color, so I need to add that import. Where a file already uses another Color-named type, a fully qualified android.graphics.Color.TRANSPARENT would avoid a clash instead. MusicListening already writes its WindowManager names that way.

The same pattern recurs in many activities. Each one needs the swap, plus an import where one is missing. Comments that spell out "color 0" or "colour 0 is transparent" should be reworded so they don't describe a literal that is no longer there. Since nothing visible changes, a test can only check that the dialogs still show a transparent, full-width window. Building the project confirms the imports resolve.